Composable lambdas and content types across the UI code use the project's own functions package interfaces (ComposeFunction2, ComposeFunction3, Callback, Action). They should use Kotlin's standard function types, so that lambdas interoperate with the runtime and with each other without custom wrappers, and the parallel hierarchy can go.

ModifierLayoutCall extends Lambda<Any?>(2) and implements ComposeFunction2. It also stores its content as a ComposeFunction3. In invoke, it casts p1 to Composer and p2 to Number. Other classes do the same with their own interfaces: ComposeContentWrapper, UpdateCard, DispatchFunction3, StyledMapContent and DropdownMenuContent. They also cast blocks to Callback or Action. Kotlin's own Lambda base already pairs with the standard FunctionN types, so the custom interfaces probably only add friction. They force casts between two equivalent hierarchies.

In this Kotlin file I replace the supertype with Function2<Any?, Any?, Any?> and the content type with Function3<Any?, Any?, Any?, Any?>. Kotlin maps these types automatically, so I remove the functions imports and need no new import. The arity must match exactly: two parameters for the wrapper, three for content, or the invoke overrides stop compiling. I make the same swap everywhere at once, with Callback becoming Function1 and Action becoming Function0. A partial migration would break the casts between call sites. The remaining uses of the functions package still need a search before it can be dropped. A test should check that ModifierLayoutCall still invokes its content with the composer and the changed flags.